When a spec component is written, its codes get wrapped onto continuation lines. Those continuation lines lack the "#" prefix in header output and the "#~" prefix for disabled components, so the written file loses that marking. When the file is read back, wrapped content also picks up stray doubled spaces. Written and re-read output should keep the line prefixes and round-trip cleanly.

In the writer loop, when an equation value is written, `line` is reset to a fresh empty `StringBuilder(80)` and the loop continues with the remaining formats. Nothing re-adds the comment prefix, so any codes placed on that new line come out without "#" (when `generateHeader`) or "#~" (when `enable` is false). I want to append the prefix right after the reset, using the same choice between "#" and "#~". I only do this when `i + 1 < formats.length`. Otherwise a trailing line holding just a bare prefix would be emitted.

On the reading side, when continuation lines are joined, a space is appended if `line` already ends with a space. That doubles the whitespace. I should drop it and append the stripped `nextLine` directly. The backslash-continuation trimming loop that follows stays as it is. A test should write a disabled component and a header component whose codes wrap across an equation. It should check that every continuation line carries the right prefix, that there is no prefix-only line at the end, and that re-reading produces no doubled spaces.